The indicator binding for the view pager no longer matches the binding base class it extends. Its overrides for running bindings, checking for pending bindings, invalidating and handling field changes use method names and parameter types that the base class does not declare. It should override the base class's current methods again, with the same behaviour as before.

Today ViewPagerIndicatorBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and calls requestRebind. Its constructor takes an androidx.databinding.DataBindingComponent. The base binding API now names these members h, v, w, z and B. The field-change hook takes a Z.a_2 listener and an int, and the component type is Z.c_2. Because of that, the @Override annotations here point at nothing. The sibling bindings (PhotoBinding, ThumbnailBinding, WebPageBinding, ConstraintSingleBinding, RecyclerBinding, RecyclerPairBinding) are being moved to the same names in the same way, so I follow that pattern rather than adding adapter methods. The odd names are unclear, but they are the real override points.

The behaviour stays the same. h clears dirtyFlags under the lock. v reports whether the flags are nonzero. w sets the flags to 1 inside the lock and calls B after the lock is released. z always returns false. The constructor only swaps its component type and still passes the same arguments to super. Any remaining callers of the old names probably need a look. A test should check that w marks the binding as pending, so v returns true, and that h clears it again.